The notification interface no longer matches the classes that implement it or the factory that reads it. They use getter-style methods, a nullable title and a nullable NotificationCompat style, so the notification code does not fit together. Align the contract with them, and let a screen cancel a posted notification by its type and id.

Today Notification2 declares Kotlin properties such as type, channel, title and style, with only id() as a function. The style is typed as n_2, which is an unclear name. The factory calls item.getChannel(), getTitle(), getStyle() and the other getters, and it now builds with NotificationCompat.Builder, so setStyle expects a NotificationCompat.Style. Items like CommentNotificationItem and ProjectJoinItem override getType() and getStyle() as functions that return NotificationCompat.Style?. I could turn the callers back into property access, but implementers already override functions. The cleaner fix is to declare fun getX() for each member, make title and style nullable, and update the KDoc on what may be null.

I also want default helpers on the interface. tag() returns the type, group() returns the group key, and isGrouped() is true when the group key is non-null, so posting code can share one tag rule. Whatever posts and cancels notifications probably needs a look to confirm it uses this tag. A test should pin down that tag() equals getType() and that isGrouped() is false when getGroupKey() is null.